The option combination order details screen reads its list of leg orders from the details models through an accessor that no longer fits how those models expose that data. The data now lives under an order-details accessor, probably because the response field was renamed. The presenter needs to pull legs from the current source for all three model variants: the plain option model, the WBHK variant and the WBSG variant. Otherwise the screen and anything calling getOptionOrders show wrong or empty legs.

The presenter has two places that pull the list of ComboOrder legs out of the details model. One is the status-handling block that fills comboOrders. It picks OptionCombinationOrderDetailsModel, WBSGOptionCombinationOrderDetailsModel or WBHKOptionCombinationOrderDetailsModel by checking baseModel with instanceof, then casts detailsModel. The other is getOptionOrders, which does the same instanceof chain on detailsModel and returns null when nothing matches. Both places call getComboOrders on each model. The models now carry the leg list behind getOrderDetails, probably tied to a renamed response field, so those calls have to move.

The fix is to call getOrderDetails in all six spots. I keep the branching and casts as they are. Pulling the three models behind a shared interface would remove the duplication, but that reaches past this need, and each model type is still cast explicitly here. One quirk stays as it is: the first block tests baseModel but casts detailsModel. I assume these refer to the same object and leave that alone. getOrderDetails has to return ArrayList<ComboOrder>, because both comboOrders and the getOptionOrders return type expect that.

Beyond this presenter, I still need to check the three model classes, which should expose getOrderDetails with matching JSON mapping. I also need to find any other callers of getComboOrders and decide whether that accessor should be removed. A test should give each model variant a payload with legs under the order-details field, then assert that getOptionOrders returns them and that comboOrders is filled in the status branch. It should also check that an unrelated model still yields null.